Model download progress reporting can crash or produce garbage. If the total size is zero, computing the percent throws. With large files, the percent overflows and comes out negative or wrong. Also, when a download fails right away, its recorded state can end up wrong. Progress and state should stay reliable.

The progress callback in ModelDownloadListener computes the percent as (currentDownloadedSize*100)/totalSize and passes it to task.onProgress. The sizes are probably Ints. If the server never reports a length and totalSize is 0, that division throws. Once currentDownloadedSize passes about 21 MB, multiplying by 100 overflows Int and the percent goes negative. I keep the multiply-before-divide order that the comment explains, but I widen to Long before multiplying and narrow back to Int for onProgress. I skip the update entirely when totalSize is not positive, rather than reporting 0, since the percent is unknown.

In the start path, downloadThread is started before saveModelDownloadState(DOWNLOADING) is written. A thread that finishes or fails fast could save SUCCESS or FAILED, and then DOWNLOADING would overwrite it. I write the state first, then start the thread. Tests should cover totalSize 0, a size above the Int overflow point, and an immediate-failure download ending up FAILED.